The quiz init screen still binds through the old per-screen generated binding class and keeps its view model private. That leaves it out of step with the shared binding classes and the base fragment's view-model contract, which sibling screens are moving to. The click listener cannot reach the view model through a normal accessor. The screen should expose its view model as its component and use the shared action-button binding, so the base fragment and listener can work with it directly.

Today QuizInitFragment extends BaseBindingFragment typed on FragmentQuizInitBinding, casts binding to that type, and holds QuizInitViewModel as a private Koin-lazy delegate built from args.quizData. QuizInitClickListener reaches into that delegate field and calls getValue, then launches the initQuiz coroutine by hand. I want the fragment to override createComponent and return the view model as an AppViewModel, the way the onboarding fragment is being changed. I also want to make viewModel non-private so the listener can call getViewModel() and then initQuiz() directly. The binding type becomes AbstractActionButtonBinding, and the cast inside onViewCreated switches to match, so actionButton is reached through the shared binding.

The lazy delegate still means args is read only on first access, so the ordering comment above it stays true. It matters that createComponent is not called before args are available. Other screens need the same treatment, and the click listener changes with this. A test should check three things: createComponent returns the same QuizInitViewModel instance the fragment exposes, a tap on actionButton triggers initQuiz exactly once per tap, and the date parsing with the unchanged pattern still behaves as before.